The restaurant card and image-text snippet data classes, including V2RestaurantCardDataType3, mark their JSON fields with annotations whose names, a_2 and c_2 from the km package, say nothing about what they do. Anyone reading or changing these models has to look elsewhere to learn that they control which fields are serialized and under what keys. I want these classes to use Gson's standard field annotations directly, so the mapping is clear at a glance. Every JSON key and the set of serialized fields must stay exactly as they are today.

Today V2RestaurantCardDataType3 is a data class whose constructor properties carry two annotations from km: a bare a_2 and c_2 with a string key such as "is_inactive", "subtitle1" or "filter_ids". A few properties carry neither: spanLayoutConfig, isAd, rating, rightBottomFeatureImage, ratingSize, baseAnimData, visibleCards and titleMinLines. The KDoc says that properties with no c_2 key are filled only through the constructor or by later assignment. That tells me c_2 names the JSON key, and a_2 is probably the marker that opts a field into serialization. Still, neither name says so.

The problem is readability and upkeep, not behaviour. The names are unclear, so every reader has to work out their meaning, and anything that knows about the standard Gson annotations won't recognise these. The sibling classes have the same pattern: V2RestaurantCardDataType1, SimpleRestaurantCardType1 and ImageTextSnippetDataType39 all use a_2 and c_2. SimpleRestaurantCardType1 even calls c_2 with value = "rating" and alternate = ["tag"], which matches SerializedName's parameters exactly. That supports the reading that c_2 is SerializedName and a_2 is Expose.

I could keep the km annotations and just document them, or add well-named typealiases over them. Both keep an extra layer that adds nothing. Using com.google.gson.annotations.Expose and SerializedName directly removes the indirection and makes these models look like every other Gson model. So I'll swap the imports and annotations one for one and change nothing else.

The edge cases are about keeping behaviour identical. Every key string must stay byte for byte the same: "subtitle1" still maps to subtitle, "top_right_tag" to imageTopTagText, and "right_button" to rightToggleButton. The alternate array in SimpleRestaurantCardType1 must carry over too. The unannotated properties must stay unannotated. If the Gson instance excludes fields without Expose, which I still need to confirm, adding the annotation would suddenly let JSON overwrite values such as ratingSize or titleMinLines, whose defaults the KDoc spells out. Annotation order within a property doesn't matter, so the mixed ordering across files can stay. On a constructor val, Kotlin should put these annotations on the backing field, since Gson's targets don't include parameters. That is probably the same place the km ones landed, but I'll check one compiled class to be sure.

Beyond the annotations, the KDoc in V2RestaurantCardDataType3 still says "no c_2 key", so it needs to say SerializedName instead. The km imports have to go from every touched file. The same substitution has to run across all the other files in the rescards and imagetext packages that still import from km, not just the four I've looked at. Once that's done I should search for any remaining use of km.a_2 or km.c_2 before deciding whether that package can go. I also need to check that the ProGuard or R8 rules keep SerializedName-annotated fields, which is probably already true for other models.

A test should deserialize a JSON payload that uses every key, including subtitle1, subtitle2, text_strip and filter_ids, into V2RestaurantCardDataType3 and check that each property is filled. It should check that keys for the unannotated properties, such as rating or visibleCards, are ignored, leaving ratingSize at SnippetConstants.defaultRatingSize and titleMinLines at Int.MIN_VALUE. A round trip of serializing and parsing again should give an equal object. A matching case for SimpleRestaurantCardType1 should confirm that a payload using "tag" still fills rating.